The Tx1 settings screen still listens for its "Tx1Clear" and "Device_Received" notifications (keyed by the node's unicast address) through the old MessageBus, while the rest of the app is moving to the PlayTimer event hub. Events posted through the shared hub should reach this screen, so the format-status animation clears and received devices are recorded just as they do on the other node screens.

Right now this activity already uses PlayTimer for some state, but two of its subscriptions go through MessageBus.getInstance().getOrCreateChannel(...), and its Observer comes from the project's own package. If the publishers of "Tx1Clear" + address and "Device_Received" + address now post through PlayTimer, this screen probably never hears them. The other node screens (the BooMax, WM500 RX and Rx scan activities) are moving the same way, so this file should follow the same pattern rather than keep a second channel registry alive. I will call PlayTimer.getInstance().getOrCreateChannel with the same channel names, Integer type and false flag, so the keys and the non-sticky behaviour stay the same.

The anonymous observers already override onChanged(Integer) and are passed to observe(this, ...), which is the androidx.lifecycle.Observer contract. So I switch the import to androidx rather than rewriting the callbacks. The PlayTimer import ends up listed twice. Java accepts a repeated identical import, but I may tidy it. Other callers of MessageBus, and whether MessageBus can go, still need a look. A test should post an Integer to both address-keyed channels through PlayTimer. It should then check that the formatting animation clears and that receivedMap gains the entry while the activity is observing.